Renaming a folder to a name another folder already uses should be refused the same way an empty name is: the dialog shows "Name Already Exist" on the name field and stays open. Video lengths of an hour or more should also read with an hour part (for example 1:02:05), so long videos are listed with their real length.

The folder rename test only checks the empty-name case: after `selectAndRename(1, "")`, the `vidname` field shows "Please Enter Folder Name!". Nothing checks what happens when the typed name matches an existing folder. I'll extend the same test with the dialog still open: type "Camera", the other folder in the list, press `rename`, and assert that the field's error is "Name Already Exist" and the dialog is still showing. That message matches the one the video rename test already expects. The folder rename path probably needs a check against the other folders before it touches the file system, so a clash is reported instead of failing or merging quietly.

For durations, the shared fixture in `Host` now gives Holiday.mp4 a length of 3725000 ms, which is one hour, two minutes and five seconds. The expected text becomes "1:02:05" in place of "12:34". A formatter that only shows minutes and seconds would probably print "62:05". The same expected value has to change in the main screen and hidden list tests, since they share the fixture.